ADPacket names containing non-ASCII characters do not round-trip. The constructor writes only as many bytes as the name has characters, so multi-byte characters lose the tail of their encoding, and the `name` getter turns each byte into its own character, so anything beyond single-byte text reads back as garbage. Names should be written and read as UTF-8, so that accented or non-Latin names survive a round trip through the packet. Names whose encoding is longer than the name field should be cut to fit rather than break the packet.

The constructor encodes the name with `toByteArray()` in UTF-8, Kotlin's default charset, and copies `name.length` bytes into the field at offset 13. Any character that encodes to more than one byte pushes the end of the encoding past that count, so the tail is dropped. The size check also counts characters, not bytes, against `NAME_FIELD_SIZE`. On the read side, the `name` getter walks bytes 13 to 48, stops at the first zero, and appends `array[i].toInt().toChar()` for each byte. A negative byte becomes a meaningless character, so only ASCII reads back as written.

I encode the name explicitly as UTF-8 once, up front, and copy `minOf(nameBytes.size, NAME_FIELD_SIZE)` bytes. A name within the character limit but longer in bytes is then cut to the field instead of losing bytes arbitrarily. The cut can fall mid-character. The comment says `MDPacket.ident` does the same, and I should confirm that before relying on it. I leave the character-based length check in place, so it still rejects names over the limit by character count. In the getter I keep the scan for the zero terminator but only count the length, then decode that byte range with `String(array, 13, length, Charsets.UTF_8)`. A cut multi-byte sequence probably decodes to a replacement character. A name containing a NUL character still ends early, because the terminator scan is unchanged. Metadata still starts at byte 48, so nothing downstream moves.

Tests should cover four cases. A name with accented or CJK characters that fits in 35 bytes should round-trip exactly. A name that is exactly 35 bytes should read back with no terminator present. A name within the character limit whose UTF-8 form exceeds the field should construct without throwing and stay within the field. An ASCII name should behave as before.